Diary notes don't get their own layout when shared. In the note share screen, a note whose template is DIARY is rendered as a plain template note. The date, weather and mood header and the prompted sections are lost. Shared diaries should look like they do in the editor, in line with the other templates that already have share support.

In NoteShareFragment the template switch maps TemplateType.DIARY to `templateNote`, with a comment that the diary template waits for step 10. The import for it is commented out too. The editor-side diary template now exists in the template package. It is a card-based template with a head card, a paragraph, and hinted input sections, and the editor's NoteTemplate factory is gaining a DIARY branch. So the share path should build it as well. The fix is to restore the import and construct it with `editBinding` and `noteEditRecoverListener`, the same shape the neighbouring templates use. Its `fragment` and `recorder` parameters default to null, which fits a read-only share view.

ANNUAL_SUMMARY still falls back to `templateNote`, and I leave it that way since it is a separate step. I still need to check that the template's span handling copes with a null fragment and recorder when it rebuilds cards from saved spans. This matters most for the photo card that only cloud diaries carry. The factory test's count of offered templates goes from 26 to 27. A share-side check that DIARY notes get the diary template would pin this down.